The view-binding classes for our fragments and activities, such as the duty detail fragment's binder, are hard to read and maintain. Their lookup helpers and the method that releases bindings carry one-letter names, so it is unclear what each call does, and fragment code that releases its views has to call an opaque method. We want these binders to use descriptive names throughout, with callers releasing bindings through a clearly named method, while every lookup and the behavior on a repeated release stay exactly as they are.

Right now the DutyDetailFragment binder fills seven TextView fields, tvDutyName through tvCreateTime, by calling Utils.b with the source view, the resource id, a "field '…'" description and the expected class. Its release method, marked @Override and @CallSuper, is named a(). It reads target, throws IllegalStateException("Bindings already cleared.") if target is already null, and otherwise goes on to clear the fields. The behavior is fine; the names are the problem. Nothing about b or a says that one does a required, typed view lookup and the other undoes the binding, so anyone reading or calling the binders has to guess.

I'll rename along the lines the code already implies. The typed, required lookup becomes findRequiredViewAsType. The untyped lookup, Utils.a, used where a field is a plain View as in the mobile vendors binder, becomes findRequiredView. The release method becomes unbind. Giving the methods new names is better than adding comments to each call site, because it fixes every binder at once. The @Override on the renamed method means the Unbinder interface probably has to declare unbind as well, so that interface and the Utils helpers need a look and probably change together with this. The other binders, including ComparisonDetail, Splash, GridVisitInfo, GridMemberLogDetail, GridMemberVisitDetail and MobileVendors, need the same renaming. So does any fragment code that still calls a().

The arguments, the ids, the description strings and the class tokens stay the same, and so does the double-release guard. A test should check three things. Each field binds to the right view. A missing id still fails, and the failure names the field. A second call to unbind still throws "Bindings already cleared."